The promo dispatcher in PromoHandler chooses what to open from bare integer ad types such as 1, 2, 3, 8 and 19. Nothing in that switch says what each number means, and some of the comments next to them are wrong: type 1 is marked as audio and type 2 as video. The numbers have to match the ad server's type codes, so anyone who adds or edits a promo type has to guess. The switch should name each type the same way the rest of the app does. Each existing type must still open exactly the same screen.

Today the switch on adv.getType() in PromoHandler branches on raw literals. Type 3 plays a video from getFileURL, 8 opens PlayerViewDemoActivity by video id, and 9 hands the promo to GalleryPagerActivity through a static field. Type 11 shows catalogue items, 15 runs the registration widget, and 12, 1 and 2 each open AudioWidgetActivity with the promo serialized by Gson. Type 16 is another file-URL video path, 19 is the sliding catalogue, 13 is the poll and 14 is the web redirect. Type 6 handles a file, and 10 opens the menu card when widget items exist. None of this behaviour needs to change. The problem is only that the labels carry no meaning and can't be searched.

The project probably already keeps named ad-type codes in its Constants class, under an ad-server group. The cleanest fix is to import that class and replace each literal with the matching named value. I don't want a private set of constants inside PromoHandler, or an enum. A second copy would drift from the one the rest of the app uses. An enum would mean converting the int from Adv on every call, and that touches more code than a rename. Java case labels must be compile-time constants. So the values I reference have to be static final primitives, or strings, initialised with constant expressions. An Integer field or a value computed at runtime will not compile, and I need to check how they are declared.

The mapping is the risky part. Each name must resolve to exactly the number it replaces: ADV_TYPE_VID to 3, ADV_TYPE_REDIRECT_VIDEO to 8, ADV_TYPE_GALLERY to 9, ADV_TYPE_CATALOGUE to 11, and ADV_TYPE_REGISTRATION to 15. ADV_TYPE_BANNER_TEXT must be 12, ADV_TYPE_BANNER 1, ADV_TYPE_VIDEO_TEXT 16 and ADV_TYPE_SLIDING_CATALOGUE 19. ADV_TYPE_BANNER_POLL must be 13, ADV_TYPE_WEBSITE_REDIRECTION 14, ADV_TYPE_BANNER_AUD 2, ADV_TYPE_FILE 6 and ADV_TYPE_SHOPPING_CART 10. I will check each one against the Constants definitions rather than trust the names. A slip here would silently send a promo to the wrong screen. If two of the names turn out to share a value, the compiler will reject the duplicate labels, which at least catches that case.

The comments need attention too. For type 1 the comment says AUDIO, but the name I'm mapping to is a plain banner. For type 2 it says VIDEO, yet the branch opens AudioWidgetActivity and the constant names an audio banner. Both comments now contradict the label, so I'll drop them rather than carry the confusion forward. The remaining comments, like Image, POLL, WEBPAGE and FILE, still roughly agree with their names, and I'll leave them. The note inside the BANNER_TEXT branch still speaks of types 12, 1 and 2 by number. It stays accurate, but readers may want it reworded later.

Only the import, the case labels and the two dropped comments change. Every branch body stays the same. That includes the network checks, the "Please enable your internet connection" toast, the static GalleryPagerActivity.adv handoff and the getWidItems null guard. No other file should need editing, as long as the constants already exist with the right values.

A test should pin down the routing, not the names. It should feed an Adv of each type code listed above through the handler and assert that it launches the same target as before. That means AudioWidgetActivity for 12, 1 and 2, PlayerViewDemoActivity for 8, GalleryPagerActivity for 9, and so on. A small assertion that each constant equals its old literal would also guard against someone renumbering the shared constants later.